The profile sign-edit save handler still reads the current user through the opaque `d()` accessor and an old consumer name. `ProfileViewModel.userInfo` is now a standard `MutableLiveData`. The handler needs to compile against that and read clearly. Saving a sign must still work exactly as before.

Today the handler hides the keyboard on `signInput`. It then reads `viewModel.userInfo.d()` and, only when that is non-null, passes it to `UpdateSignConsumer` with the new sign. After that it always shows the edit-sign success toast and pops back. `ProfileViewModel` is moving `userInfo` from the unclear `r_2` type to `MutableLiveData<UserInfo>`, so `d()` gives way to its standard counterpart. The standard read is `getValue()`. The sibling handlers for avatar, gender, notifications, phone and email all make the same swap, and this one should match them. The sign-update consumer also gets a clearer name, `ProfileSetProfileConsumer`. I still need to confirm that class exists with the same `(viewModel, sign)` constructor.

I keep the `Optional.ofNullable(...).ifPresent` shape rather than adding an explicit null check. That keeps the null case identical: no update, but the toast and back navigation still happen. A test should cover both paths. With a loaded user, the sign update runs once with the typed sign. With a null `userInfo` value, no update occurs, yet the toast and `popBackStackOrFinish` still run.